The status-flags branch of the UA-651BLE blood pressure parser is hard to follow. Inside the loop over the outer flags, a second loop walks the bits of the 16-bit measurement status field using names that only add a "_temp" suffix to the outer loop's names. Readers cannot easily tell which bit string or index belongs to which field, especially around the pulse range bits. The names should say that they belong to the status field. Parsing and log output must stay exactly the same.

When the outer loop over the flags reaches `binAry.length() - 4`, the code reads a UINT16 from the characteristic at `index` and turns it into a binary string with `Integer.toBinaryString`. It then walks that string from the least significant end. At the position `length() - 3` it takes the current bit, decrements the loop index to use up the following bit (or "0" if the string has run out), and logs a pulse range of 1, 2, 3 or 0. At `length() - 5` it logs measurement position detection. All of this uses `binAry_temp`, `x_temp`, `bit_temp` and `bit_temp2`. These read like scratch copies of the outer `binAry` and `x`, not like data from a separate field. That is the whole problem: the nested loop looks like a mistaken reuse of the outer one, and `bit_temp2` does not say that it is the next status bit.

I rename the four locals so they name the status field: the status bit string, the status index, the status bit, and the next status bit. I thought about rewriting the bit checks as masks on the integer, which would also avoid the trouble of `toBinaryString` dropping leading zeros. But that changes the structure, and it needs its own checking against the device's status layout. I keep this to naming only, so every comparison, bound, decrement and log string stays the same, including the `"0"` fallback when the index reaches zero. I still need to check that none of the new names clash with another local in the enclosing method.

Since the behaviour must not change, a test should feed a few status values through the parser and assert the same log lines as before. It should cover bit 3 alone, bit 4 alone, both bits, neither bit, and a short binary string where the fallback is used.